When switching news tabs, the close button is hidden or shown according to the tab being left rather than the one just selected. Click statistics also report a tab value that may not match the section currently shown. Both should reflect the tab actually on screen.

In the tab-selection handler, isDefaultSection is computed from ScreenUtils2.isSectionBlacked(dataSource.getLabel()) before dataSource.setLabel(tabLabel) runs. So the blacklist check sees the previous tab's label, and newsAdapter.setHideCloseButton gets a value that is one switch behind. Moving the check after setLabel makes it use the new label with no other logic change, and the refresh still follows. I prefer reading from dataSource over passing tabLabel directly so the check and the data source stay on the same value. For the "全部" fallback when the section is null, the label is set first, so the check covers that case too.

In the click statistics, params.tab uses currentTab. I'm not sure currentTab is kept in step with the tab switch, so I'll report dataSource.getLabel(), which is the label the list was loaded for. Whether currentTab is still needed elsewhere needs a look. A test should switch from a blacked section to a normal one and back, check the close-button state each time, and check the reported tab on an item click.